The bound view fields in the email, phone-binding and account-info screens have names like mEtBindViewEmail and mTvBindViewSubmit. The "View" in them is confusing noise that does not match the view ids. Shorten them to names like mEtBindEmail so the code is easier to read and search.

The email screen's binding class looks up R.id.et_bind_email and stores it in target.mEtBindViewEmail. It uses the same name in the "field '…'" message passed to Utils.findRequiredViewAsType, and it clears the field again in unbind. The activity declares that field with @BindView, sets its text when the screen opens and reads it in both click branches. The field name has to match in the activity, in the assignment, in the error message and in the null-out. If only one of these changes, the build breaks, or the missing-view message names a field that no longer exists.

This is a pure rename. I keep the view ids, the types, the listener wiring and the order of the lookups as they are. Sibling screens such as BindPhoneActivity, BindPhoneSuccessActivity and AccountInfoActivity get the same treatment so the convention stays consistent. Any remaining references to the old names in other files still need a search. The check is a clean build plus opening the email screen to confirm the field binds and gets prefilled.